The Task model does not build cleanly against the rest of the data layer. It imports a helper class whose name is unclear and a JSON key annotation that Gson probably does not read, and it relies on a tag joiner and a separator constant that may not resolve. As a result, fields such as highlight_color, is_deleted, shared_user_uuids, self_link and attachment_data may not map to their snake_case JSON keys. The export line could also be malformed. Task should compile, serialize with the same key names the other models use, and export a well-formed quoted line.

Task builds its Gson payloads from fields tagged with a JsonKey annotation from a serialization package. Gson only honours its own SerializedName annotation, so with JsonKey those fields would probably go out under their Java names, such as highlightColor and isDeleted, and incoming snake_case keys would never bind. The new TaskList model already uses SerializedName for is_deleted and shared_user_uuids. Task should match it, so I am swapping every JsonKey on Task for SerializedName and keeping the key strings exactly as they are.

The export method builds one line with a StringBuilder. The numeric fields are comma-separated, and then come a quoted title, a quoted notes field, the completion flag and date, and a final quoted tag field. Today it depends on three things I am not comfortable with. First, the separator after the title comes from a class whose name is unclear. Second, the separators after the sub-list id and the completed date come from MessageStrings.csvFieldSeparator. Third, the tags are joined with a TextJoiner. The notes field closes with a literal quote-comma, and the tag field closes with a bare quote. That suggests the separator after the sub-list id and after the completed date must open a quote, and the one after the title must close one quote and open the next. I am replacing these with MessageStrings.jsonQuoteSeparator and a quoted-comma constant on SharedStrings, both of which I still need to check for their actual values. For the tags I am using android.text.TextUtils.join, which the framework already provides, rather than keeping a custom joiner.

There are edge cases. TextUtils.join iterates whatever getTags() returns, so I need to confirm that getTags() returns an Iterable or array and never null, because a null there would throw. The completed date still falls back to ExportStrings.noCompletedDate when it is null. Titles or notes that contain a quote are not escaped, and this change does not alter that. The MessageStrings and SharedStrings constants have to exist with the right contents. Any other class still using JsonKey or csvFieldSeparator probably needs the same treatment, so I will search for them.

For tests, RepositoryTest already exercises the repositories under Robolectric. I want a test that exports a task with a title, notes, no completion date and two tags, then checks the exact line: quotes in the right places, tags comma-joined inside the last quoted field, and a trailing newline. A second test should run a Task through Gson and assert that the JSON contains highlight_color, is_deleted and attachment_data as keys.